BluetoothLeService gives callers no way to learn which device its current GATT connection is on, and no way to swap that connection for a new one. Drivers and tests need both. Also, an "error_part_t1" reply is answered with the wrong follow-up command.

The service keeps a single `gatt` field, and callers have no way to reach it. They cannot ask which device it is talking to, and they cannot point it at another device without going around the service. I want two small public methods. `getConnectedDevice` returns the device of the current GATT, or null when there is none. `connectGatt(device, autoConnect)` calls `close()` first and then opens a new connection with the service's own `gattCallback`, so replies still go through the existing parsing path. It returns whether a GATT object came back. Closing first keeps the single-connection model and avoids leaking the old GATT. I should check that `close()` does not null anything the new connection needs, such as `gattCallback`.

Separately, when `postNumber == 1` and `rtd` is "error_part_t1", the pending data should be built with `buildCommandNeg112`, not `buildT1PartResendCommand`. A test should check that `getConnectedDevice` is null before any connection and returns the device after `connectGatt`. It should also check that a second `connectGatt` replaces the first connection.